In the number sprite's draw method, the local that holds the horizontal alignment shift is named `imageWidth`. It actually holds a negative offset, or zero, and not a width. Readers misread the positioning math because of this. Give it a name that says what it holds, and keep rendering exactly as it is.

In draw, a local variable named imageWidth is set from align. With align 1 it is the negated half of getNumImageWidth(). With align 2 it is the negated full width. For any other value it is 0. That value is then added to getX() for every glyph drawn with batch.draw. So the variable is a horizontal offset, and its name suggests a positive width. The comment above the switch already explains the result as a shift ("shifts by -12"), and the name contradicts that. Renaming it to offX matches the comment and how the value is used.

This is a rename of a local only. The switch cases, the casts to int, the per-character spacing term (numW + spacing) * i, and the remaining batch.draw arguments stay as they are. Nothing outside the method refers to this local. A test is not really needed. If one is written, it should confirm that glyph x positions for align 0, 1 and 2 are the same as before.